The tests screen in the EHR prescription pad no longer builds against the current prescription layout and template model. It points at a text box and a template list that no longer exist under those names, and one call has a misplaced parenthesis. The screen should build again, keep saving the typed chief complaint to the shared view model, and keep showing the test templates with the "write test" hint.

Right now TestsFragment attaches its TextWatcher to prescriptionBinding.editChiefComplaint and copies that text into viewModel.chiefComplaint on every keystroke. It reads the template list from prescriptionTemplates?.tests. The write box in the included prescription layout is probably now called editTemplateName. TestsTextObserver writes selected tests into prescriptionBinding.editTemplateName, and the diagnosis and H&E fragments attach their watchers to a box of that name as well. The template response probably exposes the list as testsList, since the sibling fragments use diagnosisList and hneList. Keeping the old binding name through an alias would only make the fragment and the observer touch different boxes. So I point both the listener and its read at editTemplateName. That way the text the observer writes and the text the fragment saves are the same.

The visibility call is broken as well. CheckRecyclerviewVisibility(it.size,) closes right after the size with a trailing comma, so the getString hint falls outside the constructor. I move the closing parenthesis so that the count and the hint both go into CheckRecyclerviewVisibility, and then close setVisibilityModel. The count stays it.size, the full list including entries skipped later. Other files in this change are adjusting too, so the whole module needs to compile together. A test should check that typing in editTemplateName updates chiefComplaint, and that the visibility model gets the testsList size along with the hint_write_test string.